When the app starts, the CMS content is fetched from the network or, if that fails, loaded from the copy saved on the device. Nothing outside the repository can tell which happened, so the UI cannot tell users they are looking at possibly out-of-date content. Start-up should load the content and then expose an observable yes/no saying whether it fell back to the saved copy, with "not known yet" until loading finishes. The repository also needs to use the standard lifecycle live-data calls and the current config-holder accessors so it compiles with the rest of the app.

Right now the repository holds `contentReady` and `productResults` in a type named `n0_2`, and it publishes through a method called `l`. What those names mean is unclear. The rest of the app uses `MutableLiveData` with `postValue`, so I'm switching these fields and every call site to that. The product-results posts cover the no-products case, the filtered-looks case, the error-body case, the transport-failure fallback and the "no looks set" message. I'm keeping their payloads exactly as they are. Only the publishing call changes.

The config lookups need the same kind of fix. Several methods read `ConfigSingletonHolder.sharedInstance.urlOrEmpty` as if they were properties, and one destructures `nativeCheckoutConfigEndpoint`. `ConfigSingletonHolder` is a Kotlin object that exposes a function, `getSharedInstance()`, and that function now just returns `BaseUrlManager.sharedInstance`. From Kotlin, property syntax won't resolve against that function, so I'll call `getSharedInstance()` directly. From there I'll use `getUrlOrEmpty()`, and `getUrlWithFlag()` for the native checkout pair. I need to confirm those two methods on `BaseUrlManager` have the names and return shapes I'm assuming. In particular, `getUrlWithFlag()` has to return something that destructures into a URL and a boolean. The empty-URL guards stay the same: a URL that is empty, or that equals the bare base URL, is treated as unset and returns an `ErrorResult`.

The actual gap is that start-up has no way to report a fallback. The refresh code posts `contentReady` true whether or not the refresh succeeded, and the comment there says this is deliberate so observers stop waiting either way. I could make `contentReady` carry the failure, but every current observer treats true as "go", so changing its meaning would quietly break them. Instead I'll add a separate nullable `downloadFailed` live value that starts at null. I'll also add a suspend `initialise(context)` that runs `refreshContent` and then posts `!isContentFromNetwork`. A null value means "not decided yet", which stays distinct from false meaning "came from the network". The result is reported only at start-up. Later refreshes go through `refreshContent` directly and leave this value alone, which fits the intent of describing the first load.

There are some edge cases. I'm using `postValue` because the suspend function and the Retrofit callbacks can run off the main thread. Because `postValue` is asynchronous, observers may see `contentReady` arrive before `downloadFailed`. A UI that needs both should treat null as "wait". I'm relying on `isContentFromNetwork` being set during `refreshContent`, both on success and on the fallback path. I need to check that it can't keep a stale true from some earlier call. If there's no saved copy at all, the flag will still probably read as failed, and that's acceptable because the download really did fail.

Some other code has to change with this. Whatever starts the content load at launch should call `initialise` instead of `refreshContent`, and a screen should observe `downloadFailed` to show the notice. I need to find and update those callers. Alongside this, `BaseUrlManager` gains the `sharedInstance` accessor that the holder now delegates to, and the completion listener switches to `postValue` on the remote-config repository's `updateInProgress` as well.

For tests, with an instant task executor rule in place, I'd pin down the following. `downloadFailed` is null before `initialise`. It is false after a successful network load and true when the load falls back to saved content. `contentReady` becomes true in both cases. I'd also run the product paths again with the same inputs to check that `productResults` receives the same `DataResult` messages and codes as before, such as "No Products Returned" with -1.